Every "Random item from list" printout goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading these demo routines has to look it up. The helper should be reachable under a name that describes its job. Behaviour and output must stay exactly as they are at every call site.

In this file, four methods each build a `StringBuilder` that starts with "Random item from list: ". Each then passes that builder, plus the `String` from `ListUtils.pickRandom`, plus `System.out`, to `a_2.A`. A comment at one call site elsewhere says the helper gets the builder with the label, the picked item and the stream to print to. So it probably appends the item and prints the result. The trouble is only the name: `a_2` and `A` give no hint of that purpose. Judging from the arguments, the name that fits best is `StringBuilderHelper.appendAndPrint`. I'm keeping it in the same package, `android.support.v4.media`, so the only thing that changes is the name, not where the helper lives.

Another option would be to inline the append and `println` at each call site. I'm not doing that, because the same call is repeated across many classes and a single named helper is easier to keep consistent. The rename has to reach every caller or the build breaks. That covers this file's four sites and the other classes with the same pattern. It also covers whatever declares the helper itself, which I still need to find and rename. All arguments stay the same, including the `(String)` casts and the cases that pass `System.out` directly. A test should check that calling the helper prints the label followed by the picked item on the given stream, so the output matches what the old name produced.